When a player runs the region list command without a page number, only the first nine of their regions appear. The first page should show ten regions, numbered from 1, so players see a full, round page of results before they need to page further.

In the branch where args has length 1, CommandList prints the player's region count. It then takes regions.subList(0, Math.min(9, regions.size())) from mgr.getRegionsOfPlayer(p) and numbers each entry from 1. So the default page stops at nine entries. The comment above that branch says nine as well. The fix is to raise the cap to ten and update the comment to match. The Math.min clamp stays, so a player with fewer than ten regions still gets everything they own and no exception.

The paged branch probably has its own offset math. I still need to look at it so that page two starts right after the tenth region, with nothing skipped or repeated. A test should cover players with zero, nine, ten and eleven regions. It should check that the first page lists at most ten entries, numbered 1 to 10, and that the next page starts at the eleventh.